In the playlist manager service, the default maximum playlist age is a bare millisecond literal. It only makes sense because of a comment saying it means one day. The setter's parameter is also a single letter. Make both self-explanatory without changing behaviour, matching the readability cleanup in the sibling services.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the code passes 86400000L to getLongExtra. The comment "defaults to one day" is the only thing explaining that number. A reader has to trust the comment or do the arithmetic, and the two can drift apart. Android already exposes DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it makes the intent obvious and lets the comment go. I prefer it over declaring a local constant or writing 24 * 60 * 60 * 1000L, because it needs no new name and reads directly as "one day".

The single-letter parameter of setCurrentPlaylist becomes "playlist", matching the cleanup in the other services. Neither edit should change behaviour. The default stays the same value, and the filename check and error path stay as they are. That only needs the DateUtils import. A test could start a load without the age extra and check the same freshness outcome as before.